The settings frame activity still uses cryptic, unreadable fragment types and calls for its fragment swap and dialog callback. That makes it hard to read and maintain, and it does not fit the rest of the app's dialogs. Those dialogs now use the standard AndroidX fragment API. The activity should use the same readable, standard fragment classes and calls, and behave exactly as it does now.

Right now ActivityConfigFrame imports single-letter types from a.m.a. When a settings section is chosen, it casts f() to k and wraps that in a.m.a.a_2 to get an r. It then calls trans.a(R.id.frag_container, currentFragment, null, 2) and trans.a(). The code does not say what these calls do. From the arguments, and the "2" operation code next to the container id, it is probably a replace of the container followed by a commit. onFilterChanged takes a c. It has to match the CategorySaveListener interface, and that interface now declares androidx.fragment.app.DialogFragment. So the signature has to change to DialogFragment or the override no longer compiles.

I will use getSupportFragmentManager(), beginTransaction(), replace on frag_container and commit(). That is the standard form of the same operation. The null tag and the portrait header handling stay as they are. The class comparison against FeedbackShareDialog works the same with the new parameter type. A quick check should confirm that picking each section still shows its fragment, that rotation does not stack fragments, and that submitting feedback still schedules the rate prompt.